The view helper methods that build a view's ancestry summary, compute its effective alpha, and compute its effective visibility crash with a ClassCastException when the view passed in is a plain View rather than a ViewGroup. They should work for any view, leaf widgets included.

Three methods in ViewHelper start their walk up the hierarchy by casting the incoming view to ViewGroup: the summary builder, the alpha check, and the visibility check. Leaf views such as a TextView or ImageView are not ViewGroups, so the cast throws before the loop runs. In the alpha method the cast happens inside a try block, so it is probably swallowed there and gives a wrong result instead of crashing. The other two methods fail outright, the visibility one even before it checks whether the view is VISIBLE. The loops only need getParent(), getAlpha() and getVisibility(), and all of these exist on View. So I type the starting variable as View and keep the existing cast of each parent, which is already guarded by the instanceof ViewGroup check.

Narrowing the parameter types is not an option because callers hand in arbitrary views. Tests should pass a leaf View inside a ViewGroup to each method and check that nothing throws. They should also check that a transparent or invisible parent still shows up in the result. Callers and any other casts in related files probably need a look too.